The notification centre test's Javadoc still cites internal scenario codes such as J3, J4 and J5. These codes mean nothing to anyone reading the test. The comments should describe the behaviour in plain words so the documentation stays readable without an outside reference.

The class comment on NotificationCentreTest describes the centre as "(J3/J4)" and the custom notification as "(J5)". The comment on customNotificationOpensItsPage also opens with "J5:". These labels are probably leftovers from a scenario numbering that the test code never defines. A reader who lacks that mapping gets nothing from them. The prose around each label already says what is being tested: the bell opens the centre, the partner's inbox is merged into the list, and a custom push row opens its page in the web view dialog.

So I will remove the codes and keep the sentences. Where "J5:" starts a sentence, I will capitalise the next word. I am not rewording the descriptions further, and no test logic, expectations or backend replies change. Since these are comment-only edits, nothing new needs testing. Other test files probably carry the same codes and should get the same treatment, but I still need to check that.